The toolbar code decides which entries each subject gets by comparing the subject type against bare numbers: 1, 2 and 3. In the dianducode item builder, that covers the word (danci) group, the word-game entries, the oral practice item, the exercise check, and the shengzi and kwxs label swaps. Readers have to know that 1 is Chinese (yuwen), 2 is maths (shuxue) and 3 is English, and the comments just repeat "subject type 3". Please make these checks name the subject they mean, consistently across the toolbar classes, without changing which entries any subject sees.

Right now DianduItems compares mSubjectType against literal integers in several places. The TOOLSBAR_DANCI_ITEMS group is only filled when the type is 3. hasWWND is ANDed with 3 == mSubjectType in two spots, once after the NdkGetCeShiQuestionNum check in the flags path and once in the later block. The kqitems list gets four danci entries for 3 and a single tb_shengzi for 1. tb_fudao_kyxl requires hasKWBS, type 3 and ReciteTextDataParse.isHasReciteData. In the adapter, tb_fudao_kwtd is relabelled as tb_fudao_kwxs for type 1, and the danci group background becomes tb_shengzi for type 1. None of this is wrong, but the meaning of each number lives only in the reader's head, and the comments say "subject type 3" instead of "English".

The same literals are spread across DianduTBFItems (hasBookText, kqitems, kyxl), Toolsbar (the tb_lx_lxcg case), ToolsbarList.getCurrentType, TextDialog.getButtonIdArray and StaticUtil.hasTotalRole. So this is not only a local cleanup. I want one vocabulary, ToolsbarList.SUB_YUWEN, SUB_SHUXUE and SUB_ENGLISH, used everywhere the subject type returned by NdkGetDDAIBookSubject is tested. Placing the constants on ToolsbarList fits because that class already owns getCurrentType's subject mapping and can use them unqualified. The other classes refer to them as ToolsbarList.SUB_*, and TextDialog needs an import of com.hp.diandu.ToolsbarList. I still need to check that the constants hold exactly 1, 2 and 3 in that mapping. If any value is off by one, English-only features would silently move to another subject.

I considered an enum instead, but mSubjectType is an int that comes straight from the native provider. It can also be -1, which TextDialog treats as "fall back to the file name". An enum would need a conversion step and a way to represent unknown values at every call site. Plain int constants keep every comparison a drop-in replacement, and they don't disturb the -1 handling. A helper like isEnglish(subject) would hide the intent less well in compound conditions such as hasBookText, so I'll keep explicit equality.

For edge cases, every comparison must keep its exact shape. The `&=` on hasWWND stays an AND with the equality. The else-if order in kqitems stays English first, then Yuwen. The literal -1 in TextDialog stays a literal, because it isn't a subject. Subjects other than the three still fall through: getCurrentType leaves currentType at -1, and the Toolsbar lxcg case sets type to -1. I'll also update the comments so they name SUB_ENGLISH and SUB_YUWEN rather than numbers, including the getCurrentType javadoc about tb_khfx.

I'll leave everything else alone: the flag bit tests, the ceshi question check, hasTotalRole's native role-total condition, and the isHasReciteData call. Only the subject comparisons change. I should probably also search the project for other bare `mSubjectType == 1/2/3` or `subject == ...` tests outside these classes so the naming is complete. I won't claim coverage I haven't checked.

A test should pin down that behaviour is identical for each subject value. Subject 3 should still get the danci group, the four danci kqitems, kyxl when recite data exists, and WWND when question data exists. Subject 1 should still get tb_shengzi, the kwxs label and the shengzi background. Subject 2 should map lxcg to SYN_TYPE_COMMGAME. An unrelated value such as 4 or -1 should get none of the subject-specific entries. A direct assertion that SUB_YUWEN, SUB_SHUXUE and SUB_ENGLISH equal 1, 2 and 3 guards the mapping itself.